The intent extra and saved-state keys are typed out as raw strings everywhere. Screens such as MainActivity, SectionsActivity, ChaptersActivity, PartsActivity, PartListAdapter, TestActivity and the test question fragment each spell out "id", "name", "load_by_chapter_id", "current_test" and similar keys by hand. A typo on either the sending or the receiving side silently gives a default value or null instead of failing, and MainActivity even carries a comment warning that the keys must match. I want each key defined once and used by name throughout, so sender and receiver cannot drift apart, with no change in behaviour.

In TestItemFragment, onSaveInstanceState writes "restored", "current_test", "error_details", "is_correct_answered" and "user_answer_character" into the bundle, and onCreate reads them back when savedInstanceState is not null. That restored state is what lets setQuestion repaint the same answer colours after rotation. The save and the restore are only tied together by matching literals. A mismatch would not crash. getBoolean would quietly return false and getParcelable would return null, so the fragment would lose the answered state. The activities work the same way with their intent extras.

I'm putting the keys into a shared Constants class under uz.arabic.tasrif.helper as EXTRA_* fields and pulling them in with static imports. Call sites then read almost the same as before, and there are no repeated class qualifiers. I considered a per-class constant for the fragment's bundle keys. I'm not doing that, because the rest of the app needs the shared set anyway, and one place for every key is easier to audit. Both ends of each key now point at the same constant, so the string values themselves don't need to match the old literals for things to work. Keeping the same text is still the least surprising choice. In this fragment, "user_answer_character" stays a literal for now, and it still needs a look.

The other places have to change together so that no sender and receiver are left with one on a constant and one on a literal. That covers the intent extras in MainActivity, SectionsActivity, ChaptersActivity, PartsActivity, PartListAdapter and TestActivity, including the ResultActivity extras "correct_count", "incorrect_count", "name" and "extra_array". ResultActivity's reading side probably needs the same update. A useful test rotates the fragment after an answer and checks that currentAnswerIsTrue, currentTest and errorDetails come back intact. Another checks that TestActivity receives the id, name and load_by_chapter_id flag that were sent to it.